The auto-scrolling recycler view always moves by a fixed 2 pixels on both axes every tick, so callers cannot set the speed or direction. Callers use setOffectwidth, setOffectHeight, startScroll and startAutoScroll, and these need to work so the per-axis step can be tuned and scrolling started.

Today the step Runnable in AutoPollRecyclerView calls scrollBy(2, 2) whenever polling is true, then reposts itself after DELAY (16 ms). Both offsets are hard-coded, so there is nothing for callers to configure. Other code probably already calls setOffectwidth, setOffectHeight, startScroll and startAutoScroll. I keep those exact names even though the spelling is odd, because callers depend on them.

I'll add two fields, stepX and stepY, both defaulting to 2 so the current behaviour holds, and have the Runnable read them on each tick. A value changed mid-scroll then takes effect on the next post without a restart. Negative values scroll in reverse, and zero holds that axis still. I'll make startScroll and startAutoScroll plain aliases that call startPolling, so there is a single start path and no duplicated state. Whether calling start twice posts duplicate runnables depends on how startPolling guards itself, and I still need to check that. A test should pin down the default step of 2 on both axes, a custom dx/dy being used by scrollBy, and both aliases turning polling on.